The cooldown list in CooldownStorage is a static, shared list that is changed and read from more than one thread. Loading saved content, saving to the default file, adding, removing and replacing entries all touch it without coordination. A save can therefore see the list halfway through a reload, or iteration can fail if another thread changes the list at the same moment. Saves, loads and edits should each see the list in a consistent state, and the listener and file behaviour should otherwise stay as it is.

Right now the static `items` list is used directly. The load path clears it and refills it from a `JSONArray` one `CooldownInfo` at a time. The save path walks it with a for-each loop to build JSON. `addItem`, `removeItem` and the set-by-index method change it in place. If a save on one thread overlaps a load or an edit on another, the for-each can throw a concurrent modification error or write a half-built list. A reader can also catch the moment just after `clear()` and before the refill finishes.

I want to lock on the `items` list itself around each mutation and around the save loop. The load has to clear and refill inside a single block, so no one can observe the empty state in between. Locking on the list rather than on a new lock object keeps this consistent with any other code that may already synchronize on it, which still needs a look. I keep `notifyListeners()` outside the blocks so listeners are not called while the lock is held. A listener that reads the list back or saves then cannot stall against it. `FileContent.write` also stays outside, since the JSON string is complete once the loop ends.

The guard clauses stay where they are: the empty-content branch, the size limit of 4 in `addItem`, and the index checks in the set method. Other getters that hand out or walk `items` probably need the same lock and should be checked. A test should run concurrent saves against repeated loads and adds and confirm that no concurrent modification error occurs. It should also check that each saved file holds a complete list.